The GIF saving screen no longer matches the renamed region-check and live-camera analytics helpers that the video screen now uses, so it stops building. Bring it in line, keeping its behaviour: the message button appears only outside China, and the save and cancel outcomes still reach the live-camera event. Both fun-camera result screens should handle these the same way.

Today FunGifActivity calls SharePanel.isOverseasRegion() in initViews to decide whether makeupBcMessageButton is VISIBLE or GONE. It also calls YCF_LiveCamEvent.logEvent with Source.SAVING_PAGE_SAVE in the save-success callback and with SAVING_PAGE_CANCEL on back confirmation. The shared helpers are being reworked. The region check becomes SharePanel.isGlobalRegion(), and the source-reporting entry point becomes YCF_LiveCamEvent.setSource. FunPlayActivity moves to the same calls. Once the old names are gone, this file will not compile.

The fix is a straight rename at all three call sites. The visibility condition, the Source values, and the order relative to finish() and the YCF_SavingpageEvent BACK send stay the same. I am not adding compatibility aliases on SharePanel or YCF_LiveCamEvent. Both screens should call one API so they cannot drift apart again.

One thing still needs a look. The name setSource suggests it may only record the source for a later event rather than sending one right away. If so, the event that finally fires has to still happen after finish() on save and after the back is confirmed. Other callers of the old names also need checking.

A test should check two things. The message button is visible exactly when the global-region check is true. Save success and back-cancel each pass the right Source.